In browseStep, the query that lists collection-area entries for a step hard-codes the "current version" sentinel as the bare literal 999999999 in three places. The value is meant to match the version marker used elsewhere in the system. It should come from the shared definition instead, so the sentinel cannot silently drift and the query's intent is readable.

Today browseStep builds its SQL by hand. When the display column differs from the primary key, it calls SQLConstJava.entryDataGathererAppendFromSubClause and entryDataGathererAppendAttributeTableJoins and passes 999999999 as the version argument. In every case it also appends a filter requiring prefix + "_next_version_id" to equal 999999999, which keeps only the current row of each entry. The three copies of the literal are the only link to whatever "open-ended version" value the rest of the code writes. If that value ever changes or is mistyped in one spot, the query quietly returns nothing or mixes versions.

I'll use Const.MAX_VERSION in all three spots. I should check that it exists and equals 999999999, and that its type works both for string concatenation and for the int parameter of the helper methods. Keeping it a literal with a comment would still leave copies that can diverge. The generated SQL text should come out byte-for-byte the same. A test should assert the query string for both displayIsNotPk branches still filters on the same next_version_id value. I should also grep the file for other bare 999999999 occurrences.